In the sleep status list, notes that the user has already selected look unselected again whenever the list redraws a row, for example when scrolling. Each row should show its actual selected or unselected state every time it appears, so the display matches what is really chosen.

Right now getView ignores convertView and inflates a fresh row each time. It sets the background to sleepNote.unclicked and fills in the Korean text from sleepNote.korText. It never checks whether that note is already in clickedButtonList. The click listener toggles membership in that list and changes the row's look. But once the list asks for the row again, the selection is still stored while the row draws as unclicked, and the next tap probably acts on a state the user can't see.

The fix is small. After the default setup, if clickedButtonList contains the note, I call the existing setViewClicked on the new view, the same helper the click path already uses for the clicked look. I could instead pick the background directly in the setBackgroundResource call, but setViewClicked may change more than the background, so reusing it keeps the two paths in step. The doc comment needs updating to say rows inflate in their current look. A test should select a note, ask getView for that position again, and expect the clicked look.